The exception type that API calls raise for failed requests is named ServiceException, which doesn't say clearly that it means an API/server failure. It should be renamed throughout the app, with catches and comments updated, while keeping each call site's error handling exactly as it is.

In ReportTask.registerDevice, the request to /api/v1/me/devices, which sends the site value as the token, is wrapped in a try that catches only ServiceException and swallows it. Anything else reaches the caller. The comment above it names the type too. This is a rename, not a behaviour change. I'll switch the catch clause and the comment to ApiException so the "only this type is swallowed" contract still reads correctly.

A typealias or a subclass kept under the old name would let call sites drift, and two names for one failure would be confusing. So every reference moves together: imports such as app.booking2.ServiceException, catch clauses, throw sites like the 404 role lookup, and comments in the other loaders and savers. Probably the class declaration itself too, which I still need to check. After the rename, the build should show no leftover ServiceException references. A test could check that registerDevice still returns normally when ApiClient.request throws ApiException, and that other exceptions still propagate.